The code that starts the barcode preview is very hard to maintain. It creates the preview view, sets its scale type, picks an executor and obtains the shared camera provider through helper classes with unclear names. It also builds and caches the provider future by hand under a lock. No one can tell what each call does or safely upgrade the camera library. I want preview startup to use the standard public camera and preview APIs. The behaviour should stay the same: the same placement and fill-center scaling, an overlay when requested, and camera binding once the provider is ready.

Right now `run()` gets its executor from `a0.g_2.c(appContext)`. It constructs the preview as `new l_2(appContext)` and sets `j_2.FILL_CENTER` as the scale type. For the provider, it locks on `O.d_2.e.a` and reads the cached future `b`. If that is null, it builds one with `i0_2.a(new u_2(instance, new x_2(appContext)))` and stores it. It then chains a transform through `F.f_2.f` with `f2.b_2(7, new G_2(9, appContext))` on the executor from `X_2.a()`. Finally it attaches `CameraBindTask` as a listener on the barcode's executor. What each of these types and the magic numbers 7 and 9 mean is unclear from the code. That is the core problem: the start path can't be reasoned about or upgraded.

The need is to express the same thing in public CameraX terms. The preview becomes a `PreviewView` with `PreviewView.ScaleType.FILL_CENTER`. The executor comes from `ContextCompat.getMainExecutor(appContext)`. The provider future comes from `ProcessCameraProvider.getInstance(appContext)`. `CameraBindTask` is added with `addListener` on that executor. I could keep the hand-written lazy cache and the transform step and just rename types. But the provider's `getInstance` is the library's own entry point for a shared provider future, and probably already handles reuse across callers. Duplicating that caching and configuration by hand only keeps the opaque parts alive.

On edge cases, the old comment says concurrent starts share one future because the check and the assignment happen under the lock. I expect `getInstance` to give that sharing for me, but I should confirm that two quick starts don't end up with two providers. The old comment also notes that binding runs on the barcode's executor rather than the transform's main executor. After the change, the executor is the main executor, so the bind runs on the main thread. That needs to stay compatible with touching views in `CameraBindTask`. Provider failures must still surface through `get()` inside `CameraBindTask`'s existing exception handling.

Other code has to move together. `CameraBindTask` must take a `ListenableFuture<ProcessCameraProvider>` instead of `b_2`. `Barcode.scanner` becomes a `ProcessCameraProvider`, `camera` becomes a `Camera`, and `previewView` becomes a `PreviewView`. `BarcodeAnalyzer` becomes a real `ImageAnalysis.Analyzer` and completion listener on ML Kit types. The build probably needs the camera-lifecycle, camera-view and Guava future dependencies checked.

A test should pin down several things. The preview is added to the container with margins computed from left, top, width and height against the parent size. The scale type is fill-center. The overlay is created only when an overlay mode is given. `CameraBindTask` runs exactly once after the provider future completes, on the main executor. Repeated starts reuse the same provider.